The loop in ArrayOfZoneStatusInfo that fills the list from a SOAP response uses opaque local names (i0, j1, obj2), which makes the deserialization hard to read and maintain. Rename them to meaningful names, with behaviour left exactly as it is.

The loop walks soapObject's properties from index 0 up to size - 1. It skips any child that is null or is not an AttributeContainer. For each remaining child it fetches the property again, asks envelope.get to turn it into a ZoneStatusInfo, and appends the result to this Vector. The names i0, j1 and obj2 give no hint of these roles, and a reader has to trace each one to learn what it holds. Renaming them to i, child and item makes the loop read like the comment above it.

I am keeping the control flow as it is: the double getProperty call, the redundant null check beside instanceof, and the trailing else continue. Changing any of those would be a separate cleanup. No other code refers to these locals. Existing deserialization tests should pass unchanged, including the case where a null or non-container child is skipped.